Fragments across the app, including AlleVexFragment, import their view-inflation helper from many different packages, so the same job is done by scattered copies. Every fragment should use one shared inflateFragmentView, so inflation behaves the same everywhere and is maintained in one place.

Today AlleVexFragment imports inflateFragmentView from app.lib.shared.common.ui.fragment. Other fragments pull a helper with the same name from their own packages, such as app.core.main.common.android.extensions, app.mobile.ui.design.common.ext and app.levelup.client.common.extensions.fragment. I could leave each module its own copy, but that lets them drift apart. So I point this fragment, and the others, at the single app.showcase.item.inflateFragmentView. The call sites stay unchanged, so I still need to confirm that the shared function's signature and behaviour match the one this fragment used before. The old per-package copies probably need a look afterwards to see whether anything else still uses them.

In the same file, dismiss() assigns Unit to sharedViewModel.refreshSignal.value, and I switch that to e0.n.a. That name is unclear, so I have to check that it has the type refreshSignal holds. The existing comment still has to hold: LiveData dispatches every value it is set to, so each dismiss must notify observers even when the value equals the last one. A test should call dismiss() twice and check that an observer of refreshSignal fires both times. It should also check that the fragment's view still inflates through the shared helper.